Several small faults remain in the setup wizard and the result lists. Long-pressing a found song offers "add to radio", which only makes sense for stations. Tapping the "Nothing found" hint, or the empty placeholder row in an unconnected queue, should do nothing. On the station-search page, Next is usable before any station is picked. After the wizard has been finished once and is opened again, Previous stays disabled. When the user says there is no music server, Previous from the station-name page does not return to the first page. The wizard, the menus and the lists should behave consistently.

The wizard is where most of this goes wrong. In SetupWizard, the draw for page 2 rewrites pageNumber to 4 in place when rdBttnMDPNotPresent is checked, so the rest of the draw runs with a page number it was not entered with. The Previous handler only special-cases page 9 to send the user to page 1, so a user who jumped to page 4 is not taken back to the question they actually answered. I plan to make the jump a real, separate draw of page 4 that returns right after, and to extend the Previous rule: from page 4, with "not present" checked, go to page 1. Putting that check in the Previous handler is simpler than storing a "came from" page. The check reads the radio button's current state, so it keeps working as long as the user does not change that answer.

The Previous button is disabled on pages 6 to 8 and never turned back on. Because the dialog and its buttons are reused, opening the wizard again leaves it greyed out. I will re-enable it on every draw and let those pages disable it again. On page 5, starting the station search should disable Next, since a click on a found station is what enables it. Otherwise the user can move on with nothing chosen.

There are two more bugs next to these. The debug and demo flags are read from DatabaseManager.SERVERIP. That field holds only the part before the "+", so the suffixes can never match, and the flags have to come from the saved SERVERID setting instead. In CustomImageView, the search button is looked up in the image view's own children rather than in mainActivity, so it probably is never found and never gets the typeface.

The hidden "add to radio" item for songs and the no-op taps on the hint and placeholder rows are handled in the list and menu code. That code still needs a look to confirm how a row tells songs, stations and placeholders apart.

The tests should pin down each of these behaviours. In WebTest, a long press on a found song shows a popup where menu_add_to_radio is not visible. Tapping the "Nothing found" row starts no activity. Right after the station search, Next is disabled. After the wizard is finished and reopened, moving forward leaves Previous enabled. From the local-only page 4, Previous shows rdGrpMDPPresent again. In ScreenTest, tapping the queue's empty row without a connection must not crash.